The link client repository's public methods — get(), fetch() and fetchLinkConfig() — are typed and chained with opaque short names like i.c.r_2, i.c.a0.g_2 and single-letter operators (d, c, f). Nobody reading or maintaining this code can tell what it does without mentally mapping each letter to a reactive operator. This is also out of step with the interfaces it implements, which now speak in ordinary RxJava types. We want this repository written against the standard RxJava 2 API with readable names. Every method must keep its current behaviour.

Today the repository returns and builds values of a type called i.c.r_2 and passes anonymous i.c.a0.g_2 instances into calls named d, c and f. From the shapes and the checkNotNullExpressionValue message strings I can tell what these are. The message for get() shows a chain that begins with map and ends with firstOrError, with the middle elided. That makes i.c.r_2 a Single and g_2 the Function interface. The surrounding interfaces, StringResultSource and ResponseSource, are being moved to io.reactivex.Single. AbsentOnErrorMapper is becoming a Function<Throwable, Optional<String>>. This class has to follow, or its overrides will no longer match.

The trickiest part is mapping each single-letter call to the right operator. The same letter means different things on different receivers. In get(), the chain on data() is d, then c(1L), then c(function), then f(mapper), then c(). Because data() is probably an Observable, I read these as map, take(1L), switchMapSingle, onErrorReturn and firstOrError. That fits the cast to Single at the end and the stored message text. In fetch(), d then c() on data() become map and firstOrError. In fetchLinkConfig(), c on the Single returned by clientApi.getLinkConfig is map, because the function returns a plain LinkClientGetResponse2 and not a Single. It would be tempting to map c uniformly, but that would be wrong, so I'll go by argument and result types rather than by letter.

I'll keep the behaviour exactly as it is. In get(), the first primary-session value is taken. A present URL builds a fresh CellularTokenProvider and returns its fetchToken(). An absent one yields Single.just(Optional.absent()). Any error is turned into an absent value by AbsentOnErrorMapper, and firstOrError closes the chain. The anonymous Function keeps its bridge apply(Object) that casts to Optional. The raw Single locals and the unchecked casts on return stay as they are, so generic inference doesn't change. I'll leave the Intrinsics checks and their message strings alone, including the escaped ellipsis.

The edge cases are as follows. If data() completes empty, take(1) and switchMapSingle emit nothing, and firstOrError produces a NoSuchElementException. That happens after onErrorReturn, so an empty source is an error and not an absent value. This is current behaviour, and I'm not changing it here. onErrorReturn sits after switchMapSingle, so errors from the token provider and from data() both become absent.

Beyond this file, the interfaces and AbsentOnErrorMapper are already moving to the same types. PrimarySessionSelector, LinkConfigFlagsMapper and clientApi.getLinkConfig's return type probably need the same treatment, and I should check that they compile as Function and Single. The imports grow by io.reactivex.Single and io.reactivex.functions.Function.

A test should pin down three things for get(). A present URL delegates to the token provider. An absent URL yields Optional.absent(). An upstream error also yields absent rather than failing. For fetch(), the test should check that the first flag map is emitted. For fetchLinkConfig(), it should check that each ApiResult branch maps to the expected response.